When a picture is moved to the trash or restored from it, the list on screen keeps showing the old state. The trashed picture stays in the album, and a restored picture stays in the trash view. The visible album should follow the media as it changes.

Today TrashTest deletes "a.png" and checks only that the file is gone. Then it opens Trash, restores the picture and checks that the file is back, printing the headless tree along the way. Nothing checks what the UI shows. The cause is probably that MediaViewModel loads the album once, through updateAlbum in its constructor. Trashing and restoring in MediaFileActions change files and the trash table, but nothing tells the view model to load again. I prefer an event over having each action reach into the view model. The actions call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. MediaViewModel registers a ContentObserver on the main looper that calls updateAlbum again. That way deletes made from elsewhere are covered too.

The test then needs to say what is and is not on screen, not print it. After the delete, Headless.find(activity, "a.png") should be null in the album. After the restore it should be null in the trash view.